The data-binding classes get their default binding component from a helper in a package called `unnamed`. That name is unclear, and the helper is reached two ways: some classes call `get()`, others call `getDefaultComponent()`. The bindings, starting with FragmentGroupNewChildBinding, should all get the default component from the standard data-binding library in one consistent way, so they no longer depend on this odd helper.

Three convenience overloads in FragmentGroupNewChildBinding pass `BindingComponentProvider.getDefaultComponent()` into the overloads that take an explicit component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. That provider is imported from `unnamed`. Sibling bindings call the same provider inconsistently. ActivityMuseumBinding and ActivitySplashBinding use `get()`, while the rest use `getDefaultComponent()`. Rather than tidy up that helper, I am switching every binding to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is the library's own global default, and it is already in the `androidx.databinding` package the class imports `ViewDataBinding` from. This removes one indirection and settles the two spellings.

In this file the change is only the import and the three call sites. The deprecated explicit-component overloads stay as they are. The same edit has to go through every binding class that imports the provider, and I need to check that no file still uses `get()` or the old import. The class itself probably becomes unused afterwards. Because `DataBindingUtil.getDefaultComponent()` may return null when no default component is set, a test should confirm that inflating and binding fragment_group_new_child still works and returns a FragmentGroupNewChildBinding.